The event detail presenter no longer compiles against the service interface. The Baomingba API interface now uses readable Retrofit annotations and method names, but the presenter still calls names like getEventDetail, addFavor, removeFavor, getComments, signUp and applyRefund, and reads stat.nextSignId. Every action on the event detail screen (loading detail pages, comments, favorites, sign-up, refunds, countdowns, pre-sign-up) should call the matching declared service method again. Paging and favor behaviour must stay as it is, so the screen builds and works as before.

Right now every request in this presenter goes through HttpClient.getService(), and all but the finishPreSignUp call use a method name the interface does not declare. The interface has moved to plain Retrofit imports (Call, Body, GET, POST, Path, Query), and its methods carry descriptive names. The header comment says getEventDetailCall is one of the three methods that return Call, and getEventDetailCall is the one this presenter has to enqueue. Names like getEventDetail, addFavor, removeFavor, getComments, completePreSignUp and applyRefund no longer resolve, so the class fails to compile.

The cause is a naming drift between caller and declaration. It is not a behaviour change, so I keep every call shape: same arguments, same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain, same callback objects. Only the service method names change, plus one field read. The sibling presenters point the same way. EventFavorPresenter now calls likeEvent and unlikeEvent, and EventDetailPresenter2 calls getEventDetailCall and getEventComments and reads stat.value. So I use those exact names here instead of adding aliases on the interface. Aliases would leave two names for the same endpoint in a file that already warns about twin paths.

The paging call needs care. The page size still falls back to 5 when SharedState.thirdValue is 0 and uses the value as is otherwise. A null stat still sends an empty string. The only change is which field fills the third argument. EventDetailPresenter2 already reads stat.value on the same EventDetailStat type, so I read value here too and fix the comment so it no longer speaks of nextSignId. The comments request keeps its page of 5 because CommentListCallback treats a full page of 5 as a sign that more exist. The favor branch keeps its shape: true goes to likeEvent with FavorAddCallback, false goes to unlikeEvent with FavorRemoveCallback, and each callback still receives eventId and favor.

The remaining calls need a closer check before I trust them. Each call's old name has to be matched to the declared method that serves the same endpoint. In this class the presenter method names, the old service names and the Chinese comments do not always agree. deleteEvent is commented as the payment countdown and feeds CountDownCallback, so getEventPaymentLeftTime fits that. loadEventDetailStat is commented as finishing pre-sign-up, so it calls finishPreSignUp. The presenter method finishPreSignUp, quitEvent and the sign-up and refund calls need the most care. For each one I have to confirm against the interface's path and return type that the new target, whether followOrg, followUser, voteEvent or requestRefundDeleteApplication, really serves the endpoint the old name meant. The pairing with EventQuitCallback, CommentDeleteCallback, SignUpCallback and RefundCallback has to be checked as well. I cannot settle that from the presenter alone.

Other callers have to move together. EventDetailPresenter2, EventFavorPresenter and EventManagePresenter already use the new names, and EventManagePresenter now calls register and unregister on EventBus. Any remaining presenter or callback that uses old service names or nextSignId probably needs the same pass. I should search the project for leftover references before building.

A test should pin down the request arguments and the routing. It should check the page size is 5 when thirdValue is 0 and thirdValue otherwise, an empty third argument for a null stat and stat.value otherwise, and a comment page size of 5. For setFavor, true should go to likeEvent and false to unlikeEvent with the right callbacks. Per presenter method, a test should confirm which service method is invoked with which eventId or params. A mocked service makes those assertions cheap, and compiling the class is the first check.